The tool, document and selection menu selectors take the label for their own button and for every menu entry from a target action's name. They read it through a BaseAction accessor that is being replaced. They should use the replacement, so that selector and menu labels keep showing the action's name.

In ToolMenuSelector, setTarget copies the target's name, small icon, disabled icon and short description onto the selector. createMenuItem builds a ToolMenuItem from the action's name and small icon, then sets its accelerator from the action. Both places read the name through getName(). DocumentMenuSelector (setTarget, createMenuItem) and SelectionMenuAction (setAction, createMenuItem) use the same pattern. Since BaseAction's name accessor is moving to getName4, all of these callers have to change together. Changing only one would leave the selectors inconsistent.

The reason for the name getName4 is unclear. I use it only because it is the accessor BaseAction offers for this. I am not adding a local wrapper in each selector. The icons, descriptions and accelerators stay as they are. Other callers of getName() on BaseAction still need a look. A test should check that after setTarget, and for each item from createMenuItem, the selector's name and item text equal the action's name.